Many fields in the shared game canvas have names that say the opposite of, or nothing about, what they hold. The lives counter is called a pause timer. The diamond count is called a resume flag. The boolean that is true when the run is over, paused or left for the menu is called "in game". The music-started marker only mentions the menu. Other fields are just as vague: "flag", "items", "scores", "sleep", "showVol" and the misspelled "pausMenu". The runner subclass and the tests read these fields directly, so every reader gets misled. Rename them to match their meaning without changing how the game behaves.

The canvas base class drives screens, pause handling, music and the saved run through a handful of package-visible fields. Their meanings are clear from how they are used. `pauseTimer` starts at 2 on a new game, and the runner's overlay treats `pauseTimer <= 0` as "out of lives", so it is the lives count. `canResume` decides whether a lost run can be continued, and the saved record puts it next to the score, so it is the diamond count. `inGame` is set to true when the fall animation reaches its last frame, when the player pauses, and when # leaves for the menu. It is cleared when play resumes. So it really means the run is stopped, which is the opposite of its name. `menuReady` is also reset and set for the run's own music, not only the menu's. `flag` holds the best stored score shown on the game-over box. `items` holds the records of the saved game, and `scores` is the record store manager itself, used for both the "HighScore" and "SampleGame" stores.

The cause is plain naming drift, and the cost is real. Conditions like `if (!inGame) { if (pauseTimer > 0) handleKeyAction(...) }` read as nonsense, and the tests have to comment around the names ("the last life is lost" next to `pauseTimer = 0`). I'll rename to `lives`, `diamonds`, `stopped`, `musicStarted`, `highScore`, `savedGame` and `recordStore`. I'll also rename `showVol` and `sleep` to `effectVol` and `fallVol`, since they are the volume controls of the effect and fall players, and fix `pausMenu` to `pauseMenu`.

For `inGame` there is a tempting alternative: keep a positive "in game" name and invert the value so it finally matches. I'm not doing that. Every assignment and every condition, in the key handlers, the paint switch, the run loop and the runner's fall handling, would have to flip together. One missed negation would silently break pausing or game over. Naming the flag for what it already means keeps this a pure rename, where each use maps one-to-one and behaviour can't shift. The same goes for the other fields. No value, comparison or ordering changes, only identifiers and their doc comments.

The edge cases are all about completeness. The fields are package-visible and used outside this class. The runner subclass reads `scores`, `items`, `flag`, `pauseTimer`, `inGame` and `canResume` in its constructor, `drawScreen` and `drawOverlay`. The test helper and the rule and job tests poke `menuReady`, `pauseTimer`, `canResume`, `inGame`, `flag` and `pausMenu` directly. Those all need updating in the same pass, or the build breaks. Other parts of the project probably use these fields too, for example in `onDispose` and `onInit` where the saved record is written and read, and they need a look as well. The private volume controls and the language fields are local, so only this class is affected for those.

I also want the doc comments to state the new meanings. The comment on `stopped` should say it covers a run that is over, paused or left for the menu. The one on `musicStarted` should say it applies to whichever screen's music is current. That way the names stay honest the next time someone touches the logic.

For tests, the existing ones already pin the behaviour that matters. A new game starts with two lives. A lost run sets the stopped flag, saves the high score, and exposes it as the shown best score. Pressing * with a diamond left spends it, restores two lives and clears stopped. The saved record serialises lives, score, diamonds and speed and restores them. Hiding the canvas raises the pause menu. The menu and run music set the started marker. I'll switch those assertions to the new field names without changing any expected value. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.